The SDK context's accessors are named backwards. getCryptoProvider() returns the policy configuration, which holds groups such as CertificatesV2 and PasscodePoliciesV2. getSdkConfiguration() returns the CryptoStore used to encrypt and decrypt values. Each name should match what it returns, with every caller updated, so that no one reads policies from a "crypto provider" or decrypts through a "configuration".

In CertificateManager, three paths read the CertificatesV2 bundle list through sdkContext.getCryptoProvider().getGroupList: setIaCertAuthAlias, updateSDKKeyStore and the identifier lookup that returns null for an empty identifier or list. That object is the configuration, not a crypto provider. The SDKContext accessor names are probably just misleading, and the behaviour is correct. I want the configuration to be reached through getSdkConfiguration() and the CryptoStore through a new, clearly named accessor. I choose a real rename over adding an alias because an alias would keep getSdkConfiguration meaning two things. The rename reuses an existing name for a different type, so every caller across the SDK has to move at the same time. That includes SDKKeyStoreUtils, AuthDataModelImpl, AwSdkDataModelImpl, SdkApplicationDelegate, AWBaseGatewayStatusListener and probably others.

Typed declarations such as "CryptoStore x = getSdkConfiguration()" will fail to compile, which helps. Inferred Kotlin vals or calls whose method names exist on both types still need a careful look. In this file the logic stays as it is: an empty bundle list still means removal and clearing of the IA alias in updateSDKKeyStore, and the lookup still returns null. Tests that mock SDKContext need their stubs moved from getCryptoProvider to getSdkConfiguration. They should confirm that all three paths read CertificatesV2 from the configuration accessor, including the empty-list cases.